The profile-tabs test for attaching a licence photo goes straight from returning the picked file to tapping save. It never confirms the picked image appears in the licence screen's image grid, so a broken preview goes unnoticed. The test should check the picked image is shown before saving.

Right now the test registers a small JPEG-like stream for the shot URI and feeds it back to the licence activity through receiveResult with a file_path_arg extra. Then it taps tv_save and waits on TestWebService.waitForWork(6). Only the upload is exercised. Whether the grid behind R.id.gv_images ever shows the picked picture goes untested. Handling the result probably posts work to the main thread, so the grid may not be filled yet when the test looks.

I'll idle the main Looper through Robolectric's shadow right after receiveResult, so the queued UI updates run. Then I'll assert that TestWebService.shown over gv_images, keyed on R.id.img, renders as "[img]". I'm assuming that means exactly one image cell is visible. That pins down both that the preview appears and that it appears only once, before save goes on as before. Idling is more predictable than polling or adding a delay. Nothing else in the test needs to change.